The reply-lookup code in ReplySender is confusing to read. In both the NotificationCompat path and the native Notification path, the loop over a notification's actions calls each element `remoteInput`, even though it is a whole action with a title and its own list of remote inputs. Lines like `remoteInput.getRemoteInputs()` read as nonsense and invite mistakes when someone edits the matching logic. I want the loops to use a name that says what the element really is, with no change to how reply actions are found or returned.

There are two nearly identical loops in ReplySender. One walks a list of `NotificationCompat.Action` objects that comes from the Wear path, and the other walks an array of native `Notification.Action` objects. Each loop logs the action's title and skips entries that are null or have no remote inputs. It then checks each keyword against the lowercased title until one matches. On the first match that has remote inputs, it builds a `ReplyAction` from the action, the package name from `sbn` and an icon.

The trouble is only the loop variable name. It is `remoteInput` in both loops, but its type is an action, not a `RemoteInput`. That gives expressions like `remoteInput.getRemoteInputs()` and `new ReplyAction(remoteInput, ...)`, which suggest a reply action is being built from one input. That is misleading in a class whose whole job is to tell actions and their remote inputs apart. The existing comment above the keyword loop already speaks in terms of "actions", so the code disagrees with its own description.

I'm renaming the variable to `action` in both loops and changing every use inside them. These are the null check, the title logging, the remote-inputs guard, the keyword comparison, the inner remote-inputs check and the `ReplyAction` construction. `action` matches the collection names `actions` in both methods and the element types. I considered a more specific name such as `compatAction` and `nativeAction` to tell the two loops apart. But each loop lives in its own method with its own declared type, so there is nothing to tell apart locally, and the short name keeps the two bodies easy to compare side by side.

This is meant to change no behavior at all. The conditions, the log message text, the order of checks, the early `continue` statements and the return values stay exactly as they are. The only thing to check is scope. I need to confirm that no other local, parameter or field called `action` is reachable inside these methods. If one exists, the new loop variable would either fail to compile or quietly shadow it. I expect the compiler to catch a clash with another local, but a field would be shadowed without warning, so I still need to look at the class's fields.

Nothing outside these two loops has to change. The variable is local to each `for` statement, and the `ReplyAction` constructor receives the same object it did before. Callers of these lookup methods see identical results. The log strings are unchanged too, so anyone filtering logs by those messages is unaffected.

For testing, the rename mainly has to compile and leave existing behavior intact. A useful regression test would feed each path a set of actions: one null, one without remote inputs, one whose title does not contain any keyword, and one that matches. It should assert that the matching action is the one wrapped in the returned `ReplyAction`. If no action matches, the outcome should stay as it is today. Running the same case against both the compat and native paths pins down that the two loops still behave the same as each other.